If the template screen is recreated while the photo picker is open, for example because the device is rotated, the photos the user picks may no longer lead to the right collage. The template tapped before leaving the screen is at risk of being lost, so the collage could fail to open or open with the wrong template. Choosing a template, rotating, then picking photos should open the same collage screen, with the same slant or straight kind, piece count and theme, as it would without the rotation. The home and photo-edit screens should also recover sensibly from recreation.

Today the test drives the template grid on one activity instance. The helper taps an item, reads the picker intent that was started, checks its MAX_COUNT, and answers it on that same instance with two photo paths. Nothing exercises what happens when the activity is torn down and rebuilt between the tap and the result. The screen probably keeps the tapped template, meaning its kind, size and theme, in ordinary fields. A rebuilt instance starts with those fields empty, so the result arriving on it has nothing to build the collage from.

The production side needs the chosen template to outlive recreation, most likely through saved instance state restored on create. I prefer that over re-deriving the template from the result intent, because the picker only returns SELECTED_PHOTOS and knows nothing about the template. The same class of problem probably exists on the home screen, which is waiting for a picker result to open the editor, and in the photo editor, where a rebuilt editor should come back in the toolbar mode (currentMode 0) rather than a half-open paint panel. Those are separate files and need their own look. The editor's save path also gets a check that a failed save shows the save_failed message and leaves the screen open.

For this test I change the pick helper to take an optional ActivityController. When it is given, the helper recreates through it after capturing the picker intent and before delivering the result. The result then goes to the new instance with the original picker intent. When it is null, the helper behaves as before, so the fun-template and nine-piece straight picks stay unchanged. To make that possible, the test now holds the controller from setup rather than discarding it after taking the activity.

I run the recreation on the last pick, the first slant layout at position fun, so the earlier assertions still use the original activity and nothing after it depends on the old instance. A slant layout is the best case to cover because it carries the most state that could be lost: the isSlant flag, the area size and the theme. I need to confirm that the shadow on the recreated activity accepts a result for an intent that the previous instance started. If it does not, the request-code routing needs checking.

After recreation the test should pin down that the next started activity is EasyCollageActivity, which it did not assert before for this pick, and that isSlant is true. It should also check that area_size is 2 and that theme_id equals the theme of the first SlantThemeLayout. Failing on any of these would show that the template was dropped or replaced during recreation.